In VideoListAdapter, the thumbnail loader passes a bare 1 as the thumbnail size to ThumbnailUtils.createVideoThumbnail. A comment is the only thing saying that 1 means the mini size. The call should state the intended size explicitly so a reader can't misread or mistype it. Behaviour should stay the same.

In downloadBitmap, the video thumbnail comes from ThumbnailUtils.createVideoThumbnail(imageUrl, 1). A Chinese comment above the call says 1 stands for MINI_KIND. The meaning lives only in that comment, so if someone edits the number the comment goes stale without any warning. I'll pass the framework constant MediaStore.Images.Thumbnails.MINI_KIND instead, which means importing android.provider.MediaStore. The comment then only needs to say that it fetches the video's thumbnail. MINI_KIND has the value 1, so behaviour doesn't change. I'm not defining a local constant because the platform already provides a named one.

The null check after the call stays as it is. A null return still means the video couldn't be decoded, no file is saved, and the item is retried on the next idle pass. This is the same kind of cleanup as replacing the literal colour and style values in the library index screen. There's nothing new to test. A quick check that list thumbnails still load at the same size should be enough.